On devices set to a locale whose decimal separator is a comma, the gain figures in the digital gold investment screen come out wrong or fail to format, because the four-decimal intermediate text uses the device's separator. The gain values should display correctly whatever the device locale.

dfPercent is built as new DecimalFormat("#0.0000") with no symbols, so it uses the device's default locale. The field comment says the gain values go through this format to cut them to four decimals before the grouping format is applied. If a later step parses that text, probably through BigDecimal or a Double parse, a comma separator such as "12,3456" would break it or be misread. I will pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the intermediate text always uses a dot, which means adding the DecimalFormatSymbols import. Locale is probably already imported, but I still need to check.

I am leaving df ("#0.00") alone for now. Whether it feeds a parse in the same way still needs a look. Switching the whole app's default locale would be too broad a fix. A test should run the gain formatting under a comma-decimal default locale, such as German, and assert that the output matches the result under US.